The asset loading screen task still runs on the older operation base, while the content download task is moving to the shared cancellable task base. The asset loader should run on that same base too, so both loading tasks behave and are driven the same way.

Today `AssetLoadingScreenTask` extends `BaseOperation` and overrides `isDone()` to return `finished2`. Its load-failure callback calls `fail(opt)` only when the task is not completed and is either running or done. `ContentDownloadTask` is moving to `BaseCancellableTask`, and there the hook that reports its own flag is `isStarted()`. It now returns `done` and replaces `isDone()` in that task's failure guard as well. I'll switch the superclass and rename the override to `isStarted()`. Otherwise `@Override` has nothing to attach to, and `finished2` would no longer feed the base class. I could keep `BaseOperation` and add cancellation by hand, but keeping the two tasks on one base is the point.

The failure guard has to call the same renamed hook, so the `finished2` check still gates failures. Its effect stays the same. A file that is already loaded is still accepted either way. A failure while the task is neither running nor marked by `finished2` is still ignored. I still need to look at any callers that query `isDone()` on this task directly. Tests should cover three cases: a failure after `finished2` is set but before completion calls `fail`, a failure before the task runs is dropped, and cancellation through the new base works.